The QPI standards list screen has no test coverage for how its rows look or how its search works. The test should confirm three things. A standard's row never shows the 复核 (review) button. Searching for a code such as QPI-101 narrows the list to that one standard. Tapping 取消 (cancel) brings back every standard. Without this, a regression could go unnoticed.

In QPIMainActivityTest, the standards test waits for the list to show its header rows plus two standards. It checks that QPI-101, 大堂地面清洁 and 消防通道畅通 appear in the row texts, then moves on to the filter tabs. Nothing checks the per-row review button or the search field. Because the list item layout is probably shared with task lists, btn_task_list_item_review could leak onto standard rows, and that would go unnoticed.

I'll extend this test, not write a separate one, because the list is already loaded with known data. First I check that the first data row, at getHeaderViewsCount(), has its review button GONE. Then I type QPI-101 into etSearch and wait until exactly one row shows and 消防通道畅通 is gone. Then I tap 取消 and wait for the full set to return. The waits use TestSupport.await because filtering may be asynchronous. The cancel step matters because clearing a search could leave a stale filter in place. Other screens get the same search-cancel checks in their own tests.